The folder picker and the output picker build their paths with a hard-coded Windows backslash. On Linux or macOS this gives a wrong images path, so the folder check fails and the output location is wrong. Paths should come out right on every platform.

In the images Browse handler, WindowPane joins `fc.getCurrentDirectory()` and the selected file's name with a literal "\\". It uses that for the text field and for the `File` it lists to check for images. The output Browse handler builds `outputpath` the same way. On a non-Windows system the backslash is a legal filename character, so the result names a folder that does not exist. `listFiles()` then probably returns null, and the code's own comment says the resulting NullPointerException lands in the catch and closes the window. The fix is to use `File.separator`, which keeps the code as close as possible to how it is now. GeneratePackage still gets parent and name separately and joins them with "/" on its own, so nothing there needs to change.

Tests should pin down a few things. Choosing a folder through the chooser should show exactly `images.getPath()` in the images field. A full Submit should write the yaml and zip. An empty folder should still produce the empty-folder warnings.